The notification handler in the bubble service reaches the Kotlin standard library and kotlinx.coroutines through a layer of in-house helper classes: its own unit value, result check, launch helper, collection and array utilities and an equality check. The launch helper even takes an unexplained integer "defaults" argument. Readers have to look up each wrapper to learn what it really does, and the wrappers duplicate the library. The handler should call the real Kotlin and kotlinx APIs directly, with every argument written out, while its notification handling and job launching behave exactly as before.

Right now `BubbleNoticeHandler` has two branches selected by `switchIndex`. Case 0 throws on a failed resume result and then launches two jobs into the same scope, a `HostStateLambda` and a `HostTargetLambda`, returning only the second job. The default branch builds a notification summary. It takes the last message's timestamp through `CollectionUtils.lastOrNull`, joins all messages with newlines through `CollectionUtils.joinToString` using a trailing mask of 30, compares titles with `ObjectChecks.areEqual` and wraps the action array with `ArrayUtils.asList`. Both `invoke` branches pass `UnitValue.INSTANCE` into `invokeSuspend`. None of these names explains itself. The launch goes through `Launcher.launch(scope, null, lambda, 3)`, and the meaning of that 3 depends on a helper elsewhere.

That helper is the `launch` in `SharedHelpers`. It forwards to `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and it swaps in `EmptyCoroutineContext.INSTANCE` when the context is null. The int argument is ignored. Its comment says Launcher and TaskLauncher are the same thing. So the call I want is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, which is exactly what the wrapper computes for a null context. Once no caller needs it, I can delete that method from `SharedHelpers`. That also lets me drop its coroutine imports, make the class final and rewrite its doc comment. I still need to check every other caller of `Launcher.launch` and `TaskLauncher` before removing it. Other loaders such as `AppListLoader` and `BubbleChannelsLoader` get the same treatment in the same pass.

I could keep the wrappers and just document them better. That still leaves two names for one thing and an ignored mask argument that looks meaningful. Calling `kotlin.Unit`, `ResultKt.throwOnFailure`, `CollectionsKt`, `ArraysKt` and `Intrinsics.areEqual` directly removes the indirection and leaves nothing in the project to keep in sync with the library.

The `joinToString` call needs the most care. The old call passed the separator, two nulls, the transform and a mask of 30, so prefix, postfix, limit and truncation all fell back to defaults. Kotlin's defaults are an empty prefix and postfix, a limit of -1 and "..." as the truncated marker. I write those out explicitly in the library's parameter order, with the `IndexedLambda(12)` transform last. With a limit of -1 nothing is ever truncated, so the text stays the full newline-joined message list. This matters because `isSameContent` compares the stored text against it, and any difference would make repeated content look new. `lastOrNull` on an empty list still gives null, so `styleTime` stays 0L when there are no messages. A null `actions` array still yields `EmptyList.INSTANCE`. For `Intrinsics.areEqual` to handle a null stored title correctly, the wrapper has to have been a null-safe equality check, which I assume but should confirm. `ArraysKt.asList` gives a list view backed by the array. The old utility probably did the same, but that is worth a quick look.

The import block gains `ResultKt`, `Unit`, `ArraysKt`, `CollectionsKt`, `EmptyCoroutineContext`, `Intrinsics`, `BuildersKt` and `CoroutineStart`. I also need to make sure the old helper classes are no longer referenced anywhere before they are removed. The comments about both branches and both jobs stay as they are, because the behavior does not change.

A test should pin the observable behavior. Case 0 must start both jobs and return the second `Job`. A messaging-style notification must produce text equal to the messages joined with "\n", with no prefix, suffix or truncation, whatever the message count. Reposting identical content must be treated as the same content. A change in title alone must count as same content when both sides have message counts and as new content otherwise. A null stored title compared with a null title must count as equal. A notification without actions must yield an empty list.